A doctor's profile that has no birthdate breaks the profile screen when it loads. A missing birthdate is valid data. The screen should open normally, show an empty date-of-birth field, and still fill in the rest of the profile, such as the name.

Today, when the profile is filled in, `user.getBirthdate()` goes straight into `curFormater.parse(dateStr)`. The comment says an unparseable value raises a ParseException and the raw text set earlier stays in the field. A null birthdate takes a different path. `SimpleDateFormat.parse` probably fails on null with an unchecked exception instead of a ParseException, so the handler that expects bad input never runs and the form setup stops.

I could add an explicit null branch that skips formatting. It is simpler to pass an empty string when `dateStr` is null. Empty text cannot be parsed, so it lands in the ParseException path that already exists. The raw text for the field, probably the null birthdate, should then show as empty. I still need to confirm that nothing later in that handler assumes the value is non-null. I will update the comment as well.

A test should remove the birthdate from the backend doctor and check two things after loading. The date-of-birth field should read as empty text. The name field should still show "Dr. Sara Adel", which proves the rest of the form filled in.